SpacedArrangement no longer lines up with the density and layout-direction types that the rest of the layout code now uses. Its two arrange overloads still take the old types, so they do not match the RowArrangement and Arrangement contracts they claim to override. The class should accept the current types and lay out children exactly as before, in both LTR and RTL.

Today both arrange overloads take a Density, and the five-argument one also takes a Layout2Direction. The five-argument version rounds `spacing` to pixels through `density.roundToPx`. It sets `reversed` when the direction is `Rtl` and picks the centring factor from whether the direction is `Ltr`. The four-argument version forwards to it with `Layout2Direction.Ltr`. The interfaces the class implements, and probably their callers, now work with the types `y81` and `ol2` for density and direction. The `@Override` methods therefore no longer match their contracts. I could keep the old signatures and convert at the boundary. That would leave two parallel types for the same idea, and every caller would need a translation step, so I am changing the parameter types directly.

The placement logic itself stays the same. Only the types change, plus the `Rtl` and `Ltr` constants, which move to `ol2`. I still need to check that `ol2` exposes both `Rtl` and `Ltr`. I also need to check that `y81` offers a `roundToPx` that accepts the `spacing` field's type. The interface declarations and any other implementers or callers probably need the same change. A test should show that positions are unchanged for LTR and RTL. It should check that positive leftover space still shifts items as before, that an empty `sizes` array leaves `outPositions` untouched, and that the four-argument overload gives the same result as passing `Ltr` explicitly.